The reset password activity no longer matches the APIs it relies on. The presenter's view contract, the email watcher's validity check and the finish-with-result helper have all changed shape, so the screen fails to compile. It should compile again and behave as it did.

Right now BaseResetPasswordActivity extends MvpActivity typed on PasswordResetPresenter.ResetView and implements that interface. It calls emailInputWatcher.isValid() as a method, and it returns its result Intent through finishWithResult(this@BaseResetPasswordActivity, intent). The neighbouring activities are moving to the same new forms. The register screen now reads isValid as a property, and the login screen reads the watcher's text as a property. The login screen calls finishWithOk() with no activity argument. These helpers are probably extension functions on Activity now, and the view contract is probably just called View. So I make the same moves here. I switch the generic parameter and the interface to PasswordResetPresenter.View, read isValid as a property, and call finishWithResult(this) inside the run block, where this is the Intent.

The "key_email" extra and its value, emailValidator.text, stay the same. The empty-field check stays ahead of the invalid-email check, so the error order does not change. I still need to check two things. First, whether any overrides in this class belonged to the old ResetView and were renamed. Second, whether BaseLoginActivity's call to createIntent needs a rename on the companion here. A test should confirm that a valid email finishes the screen with the email under "key_email", and that empty or invalid input shows the matching error.